Purchase state flags like remove-ads, the Halloween unlock, unlimited hints and subscription often read as null or stale. Screens take them as plain values (for example `BillingViewModel.isSubscribed` and `isUnlimitedHint`) without observing them, so a user who has bought something can still be treated as not having bought it. Each flag's current value should follow the purchased-SKU table for the whole process, whether or not any screen is observing it.

In `ExecuteStateRepository`, each of `iabRemoveAdLiveData`, `iabUnlockHalloweenLiveData`, `unlimitedHintLiveData` and `subscribedLiveData` is a lazy `purchasedSkus.map { ... }`. A mapped LiveData only subscribes to its source while it has an active observer. With no observer it never computes, and `.value` stays null or frozen at its last value. The view-model getters read `.value` directly, so they miss updates to the table. I can't rely on every caller observing first, and giving each screen its own observer is scattered and easy to forget.

So I will keep each derived LiveData observed for the life of the process with an empty `observeForever`. The repository is a process-wide object, so observers that are never removed are acceptable here. `observeForever` must run on the main thread, but the lazy initializer can first run on any thread (the `@WorkerThread` import suggests background callers exist). Calling it inline could therefore throw, so I post the registration to a main-looper `Handler`. A small extension keeps the four declarations readable. One edge case: a read that comes right after first access, before the posted registration runs, can still see null. After that the value tracks `purchasedSkus`. A test should change the purchased SKUs with nothing observing, drain the main looper, and check that each flag's `.value` reflects the change. It should also check the transition back when a SKU is removed.